The class used for entries in the shared album list is named ColorItem, but it only holds the file path of a saved status. Nothing to do with colors. The name misleads readers. It should be renamed to reflect what it holds, and the dead references to it should be cleaned up.

In VideoActivity, when the "path" extra equals the empty string, the code reads AppUtils.albumList into a local ArrayList<ColorItem> that is never used, then calls setResult(-1, intent) and finishes. That assignment does nothing, and it is the only reason this file imports ColorItem. ImageActivity and AudioActivity have the same unused local. I am renaming ColorItem to AlbumItem across AppUtils, ImagePagerAdapter2, StatusActivity and StatusSlideActivity.

I could just switch the local's type to AlbumItem. Dropping the line and the import is better, because it keeps this file from depending on the type at all. The early-return behaviour stays the same: the same intent, RESULT_OK, then finish.

No new test is needed. The check is that the project compiles with no remaining ColorItem references. A quick manual pass should confirm that the empty-path case still returns RESULT_OK to the caller.